In NestedWorkflowSection, the scroll helpers for the inner content (a vertical scroll modifier and a remembered scroll state) come from a class called ErrorLogger. That name says nothing about scrolling, so readers of the layout code are misled about what these calls do. The calls should come from a class named for scrolling, alongside the other modifier helpers. Layout and behaviour must stay exactly the same.

The inner modifier in NestedWorkflowSection is built from the inside out. It starts with a fill at fraction 1.0 on the empty modifier, then a vertical scroll driven by a remembered scroll state, then insets, and last 16 padding on every side. Two of these steps, verticalScroll and rememberScrollState, are reached through ErrorLogger. The name does not match what they do. It also stands out next to PaddingModifiers, which is named for its purpose. Across the project, misnamed helper holders are being renamed at the same time, for example ComposeHelpers and HashingUtilKt to ComposerSetters. So here I point the file at a scroll-named holder, ScrollModifiers, rather than keep a purpose-free name or inline the logic.

The edit is narrow. I replace the ErrorLogger import with ScrollModifiers and switch both calls on that line. The arguments stay as they are, including the trailing 14 flag passed to verticalScroll and composerImpl passed to rememberScrollState. The ordering inside PaddingModifiers.all and insets stays unchanged too. I still need to check that the ScrollModifiers signatures match what ErrorLogger exposed, and that no other file in the project still imports ErrorLogger for these calls. If nothing else uses ErrorLogger, it can probably go. A test should confirm that the section still scrolls vertically inside its padded, inset, full-fraction area and that the scroll position is kept across recomposition.